CancelReasonsFunction only works with one specific mapper reference, the one built inside fetchOrderCancellationReasons, and would throw a ClassCastException on any other Function1. That ties the adapter to one caller. It should accept any mapper from server cancel reasons to domain ones.

Right now CancelReasonsFunction.apply null-checks its argument and then casts `this.mapper` to OrdersRemoteDataSource$fetchOrderCancellationReasons$1 before invoking it. The field is already declared as Function1, so the cast adds nothing except a hard dependency. The data source's own comment says the two "must change together." I'm rewriting fetchOrderCancellationReasons to return a plain Single<List<CancelReason>> and subscribe on `schedulers.io()`. That reference class probably stops being built there, so the cast would either break or stop the adapter from being reusable.

The fix is to call `this.mapper.invoke(obj)` directly through the Function1 interface. I'll keep the `obj.getClass()` null check and the cast of the result to List. The class doc needs updating, since it still says the adapter only accepts that one reference. A test should pass an arbitrary Function1 lambda and check that apply returns its list unchanged. It should also check that a null input still throws.